The screen code builds small tuples from several look-alike pair and triple classes. This file uses `tuples.ValuePair` and `tuples.ValueTriple`. Neighbouring code uses other pair classes and a `lang.Triple`. Values made with one class and cast to another in a different place can fail at runtime, and every reader has to learn which tuple class each spot expects.

I want the AI model list and the ink colour picker on this screen moved onto the single pair type and the single triple type the rest of the app is converging on. What each row and swatch shows must not change.

Right now this screen builds two tuple lists. The model section fills a six-slot `ValueTriple` array. Each entry holds a display name, a description string resource and a provider key, and two entries share `ai_model_fast_description`. The loop then reads the public fields `first`, `second` and `third`, casting them to `String`, `Number` and `String`. The ink colour block fills a five-slot `ValuePair` array of boxed `Long` colour values and `Integer` label resources. It runs that array through `ArrayUtils.listOf` and reads `first` and `second` as `Number`s, taking `longValue` and `intValue`.

The trouble is the number of tuple classes doing the same job. Other places cast elements to a specific class: `ArticleDao` casts each header item to a pair, `ComposeLambdaAdapter` casts each element, and the reader options cast to a triple. Any of those casts probably breaks at runtime as soon as a producer and a consumer disagree on the class. Having `ValuePair`, `core.Pair`, `app.core.Pair`, `q3.Pair` and `ValueTriple` side by side makes that easy to get wrong. The fix is to collapse onto one pair class and one triple class everywhere, including this file.

For triples I will use `kotlin.Triple`, which the reader options code is moving to as well. It has no public fields, so the reads become `getFirst()`, `getSecond()` and `getThird()`. For pairs the shared target is `q3.j_2`; its name is unclear to me, but it is what the other files are converging on. Its components are the fields `d` and `e`, read in the same order as `first` and `second`. I could instead keep `ValuePair` here and add conversion at the boundaries. That would leave two pair classes alive and keep the cast hazard, so a straight substitution is the better choice. The import of `ValuePair` and `ValueTriple` goes away and `kotlin.Triple` comes in. `LazyValue` stays imported.

Edge cases are mostly about keeping behaviour identical. Array sizes, insertion order, the boxed literal values and the `Number` casts stay the same. Entries 2 through 5 still go in through the named locals `deepseek`, `fable`, `seedcode` and `qwen`. `modelList` is probably derived from the `models` array after it is filled, and still has to be cast to `Iterable<Triple>`. The raw types mean the compiler checks nothing about the element types, so a wrong component cast would not be caught. I need to keep the name, resource and provider order exactly, and likewise colour then label. The locale caveat for labels, which resolve through `((Context) source).getString`, is unaffected.

Beyond this file, every remaining reference to `tuples.ValuePair`, `tuples.ValueTriple` and the other pair classes needs a look. Producers and consumers have to switch together, and any code that builds `modelList` or the ink entries elsewhere must build the same classes. Once nothing references the old tuple classes, they can probably be dropped, but that needs a search first.

A test should pin down that the model section emits six rows in array order. Each row needs the expected name, description resource and provider. Terra and Astra must carry the OpenAI provider, and Astra and Deepseek must share the fast description. A second check should confirm the colour picker yields five swatches whose colour longs and label resources match the literals, with no `ClassCastException` thrown while iterating.